When the share details screen opens, it shows no data. The caller passes the share's id as a string under the "position" argument, but nothing reads it, and the comment count view is never bound. The screen should load and show the selected share, including its comment count.

Right now DetailsProductFragment.onCreate only calls super, so the id that the caller puts in the arguments under "position" goes unused. Despite the key's name, it holds the share id as a string, not a list index. I'll add a comment saying so, because the name misleads. My fix is to read that string in onCreate and pass it to loadDetailData. I guard it on both getArguments() and the string being non-null, so a fragment created without arguments doesn't crash. Loading in onCreate rather than onCreateView probably avoids reloading each time the view is recreated. I still need to check that loadDetailData only touches views after they exist, or that the response arrives after inflation.

The response probably fills in comment_num, but that field is never found. So in the view-binding method I'll look it up from R.id.comment next to the other TextViews. A test should open the fragment with a "position" id and check that the details, including the comment count, get filled in. It should also check that opening it with no arguments doesn't throw.